The comment screen spells out a fully qualified class name inline when it parses the picked video's result. This clutters the code and breaks with the file's import style. Readers should see plain short class names, and runtime behaviour should stay exactly as it is.

In CommonCommentActivity, onActivityResult handles the code_video branch by calling com.alibaba.fastjson.JSON.parseArray with its full package path. It takes the "result" extra as a list of String and keeps the first entry as videoPath. Every other class in the file comes in through an import, so this one stands out and makes the line harder to read. The fix is to import com.alibaba.fastjson.JSON and call JSON.parseArray. Before doing that I need to check that the file has no other class or field named JSON that the import would clash with. A wildcard import or a local wrapper would be heavier than this needs.

Parsing stays the same, including the .get(0) on the list, so the empty-result case behaves as before. The companion cleanup in PicUploadLayout does the same thing for android.view.Gravity. A compile plus picking a video and seeing the thumbnail load is enough to pin this down.